The Jce message classes name their integer parameters `paramInt`, so `display` and `writeToParcel` do not tell readers what that number means. Give those parameters descriptive names in `StartProcessJobV2Rsp` and its sibling classes so the code reads clearly. Behaviour must not change.

In `StartProcessJobV2Rsp`, `display(StringBuilder, int paramInt)` only passes the int to the `JceDisplayer` constructor. That makes it an indentation or nesting level, so `level` fits. `writeToParcel(Parcel, int paramInt)` takes the standard Parcelable flags argument. The body never reads it and writes only the Jce-encoded byte array, as the doc comment above the method already says. Naming it `flags` matches the Android convention and that comment. Sibling classes such as `StickerEffect`, `StopProcessJobReq`, `GetVirtualPropsListRsp` and `GetRedDotConfigReq` share the same boilerplate, and where a CREATOR's `newArray` uses `paramInt` it becomes `size`. I'm renaming the same way everywhere so the classes stay uniform.

This is a rename of parameters only, so callers, method signatures and the bytes written do not change. I'll leave `paramStringBuilder` and `paramParcel` alone to keep the change small. Nothing new needs a test. If a test exists, it should check that a parcel round trip and `display` output are the same as before.